Today the map service addresses and analytics settings can only come from the app's manifest meta-data. That makes it awkward to point a build or test run at other addresses without editing the manifest. A system property with the same name should be able to supply each setting, taking precedence over the manifest.

Right now ProviderConfig.get calls init() and then reads settings.getString(PREFIX + name), and returns null when there are no settings. So the manifest meta-data is the only source. I want a system property with the same name, the "com.huawei.hms.maps." prefix plus the setting name, to be checked first. The manifest value is used only when no such property is set. Keeping one name for both sources means nothing new has to be learned. Because every getter goes through get, one change covers serverAddress, cdnAddress, layerCdnAddress, analyticsAppId, statisticsFlag and the grs route keys.

I still call init() first, so the settings load exactly as before. A property that is set wins even when settings is null. A property set to the empty string also wins, because only null falls through to the manifest. If neither source has a value, the result is still null, and calls to that address fail as they do with no route. The class comment needs to describe the new lookup order. A test should pin down three things: the property overrides meta-data, meta-data is used when the property is absent, and the result is null when both are missing.